On the report detail screen, the first tap on the expand/collapse row does nothing visible. The section only opens from the second tap onward. Separately, a case already marked as collected can still react to taps on its collect label. The first tap should toggle the section, and collected cases should not respond to collect taps.

Right now onClickOpen, which is probably wired as the row's onClick, only installs a View.OnClickListener on llOpen. So the tap that calls it just registers the toggle, and nothing expands until the user taps again. That is the "first tap ignored" complaint. I keep the listener-installing approach rather than rewriting the toggle inline. After setting the listener, I call llOpen.performClick() so the same toggle runs once for this tap. Later taps go straight to the listener, since setOnClickListener replaces whatever the XML onClick was. The comment needs updating to say this. A test should check that one tap expands and a second tap collapses.

In the collect-status binding, when isCollected is true the code sets the "collected" text but never clears the listener. If the view is rebound, it probably keeps an earlier listener from the not-collected state. I'll set the listener to null in that branch so the "no click listener" comment is actually true.